The lucky block command that hands out lucky blocks, either to every online player or to one named player, is hard to read and review. Its locals carry numbered, meaningless names such as string2, string3, n, player2, player3, list2 and arritemStack, so it is unclear which value is the lore, the display name, the material or the amount. The command should work exactly as it does today, but its code should read clearly. The names should match the console lucky block command so both can be maintained side by side.

Both give paths in LuckyBlockCommand do the same thing. They read a string list and two strings from the lucky block config, parse an integer from args, and build an ItemStack through ItemMaker using Material.valueOf on one string, the parsed integer as the count, the list as lore and the other string as the name. Then they add that stack to an inventory. The "all" path loops over every online player and, when a config boolean is set, sends each one a list of message lines with two placeholders replaced by the amount and the sender's name. The single-target path resolves a Player through Bukkit.getPlayer, gives the item, messages the target when one boolean is true, and messages the sender when another boolean is false, substituting the target's name.

The trouble is readability. The names give no hint of meaning. You have to work out from the ItemMaker call that string3 is the material, string2 the name and list the lore. The target path repeats this with string5, string6, list2, itemStack2 and player3. So I'll rename them by role: lore, name, material and amount for the config values and parsed count, online for the loop player, target for the looked-up player, message for each message line, and items for the one-element array passed to addItem. In the target path itemStack2 becomes plain itemStack. The console command is getting the same lore, name, material and amount names, so the two stay in step.

I'm limiting this to renaming and not reshaping the method. The code has odd constructs, like the bare "".length() calls and constant-folded guard conditions before returns. It also indexes decodedStrings and intConstants for every literal. Why these are there is unclear. Collapsing them or sharing the item-building step between the branches would change control flow in ways I'd have to reason about branch by branch. A pure rename keeps behaviour identical and is easy to review. I'm leaving the string and constant tables and their indexes untouched.

The main risk in a rename is a scope clash. Both branches already declared their own n, iterator and playerInventory, so they are sibling scopes. Reusing lore, name, material, amount, items and itemStack in each should compile. In the target path, message is declared inside two separate while bodies, which is also fine. I still need to check the method's parameter list and any locals in the enclosing block. The concern is that name, target or items don't shadow or collide with something already declared there, since Java rejects a local that redeclares one in an enclosing scope. Fields named the same would only be shadowed, but I'll check that none of these reads meant a field.

Nothing outside this method refers to these locals, so no callers need changes. Because Java drops local names at runtime, the plugin's behaviour and command handling are unaffected. The only follow-up is keeping the console command's naming consistent, which is happening alongside this.

A test, or a manual run on a server, should confirm behaviour matches today's. The "all" form should give every online player a stack with the configured material, name, lore and requested amount. When the broadcast option is on, each player should get the configured lines with the amount and the sender's name filled in. The target form should give only that player the stack. It should show the "player not found" message for an unknown name and the number-format message for a non-numeric amount. Sender and target should be messaged according to the two config booleans, with the target's name substituted in the sender's copy.